The factory objects in app.di2, including CaldeToViewModelFactory, take their two inputs as the unclear types xr.a_2 and ur.a_2, extend kotlin.jvm.internal.Lambda, and declare Any as the result. They should be typed against Koin's own scope and parameter types and return their concrete product, so they read clearly and the compiler checks them.

Right now CaldeToViewModelFactory extends the compiler-internal Lambda<Any>(2) base and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke narrows the result to caldeto.StoreViewModel. It fetches the repository through scope.a(StoreRepository::class, null, null). That name is unclear, but it is probably Koin's lookup with a null qualifier and null parameters. I want the object to implement Function2<Scope, DefinitionParameters, StoreViewModel> directly, without the Lambda superclass, which is not meant for user code. The lookup then becomes scope.get(StoreRepository::class, null, null). I still need to confirm that this three-argument get overload exists in the Koin version we use.

I am keeping these as named objects rather than turning them into inline lambdas, because module registrations probably refer to them by name. The sibling factories get the same treatment, and I must keep caldeto.StoreViewModel separate from store.StoreViewModel. A test should resolve this definition in a module that provides a StoreRepository. It should check that a caldeto.StoreViewModel comes back and is built from that repository. The registrations also need a look to make sure they still compile now that the return type is narrower.